The company fiscal-configuration screen's view contract no longer matches what its presenter and fragment need. There is no way to report a generic error, to show the chosen fiscal region or company type names, or to toggle the fiscal-region and company-type sections. The three selection callbacks all share one generic method name. The contract needs to line up so the screen builds and behaves coherently.

Today CompanyTypeView declares FiscalRegionCallback, CompanyTypeCallback and CountryListCallback, each with a method called onSelected. The presenter, CompanyFiscalPresenter, already overrides onFiscalRegionSelected in its anonymous FiscalRegionCallback. So I am giving each callback a distinct, descriptive method name: onFiscalRegionSelected, onCompanyTypeSelected and onCountrySelected. That also matches the onCountrySelected naming in CompanyView and EntityFormView. The presenter also needs view methods the interface lacks. It needs showError for failed loads. It needs showFiscalRegionName and showCompanyTypeName to display the current choices. It needs show and hide pairs for the fiscal-region and company-type sections, because these appear only when the country is Spain.

I am adding those as plain interface methods rather than reusing setCountryName-style setters. That keeps "show" naming consistent for what the presenter toggles. ConfigRegionFiscalFragment implements this interface, so it has to implement every new method and the renamed callbacks. Any other implementers or callers of onSelected still need a look. A test should check that a non-Spain country hides both sections, and that a Spain country shows both sections with the stored names.